The generated binding classes, including PaymentMethodsBinding, still build their views through the general ViewDataBinding.inflate entry point. Each binding's static inflate overloads should go through the internal inflation path instead, the same way in every binding, without changing what callers pass or what they get back.

Right now both static inflate overloads on PaymentMethodsBinding cast the result of ViewDataBinding.inflate. They pass R.layout.fragment_payment_methods along with the root, the attachToRoot flag and the component. The deprecated overload passes null and false, so it produces a detached root. The plan is to call ViewDataBinding.inflateInternal with exactly the same arguments. Both public signatures stay as they are, and so does the cast to PaymentMethodsBinding.

The same switch applies to every generated binding: QrCodeBinding, WithdrawFragmentBinding, SignatureFooterBinding, PromotionEventBinding and the others. Doing it one class at a time would leave the bindings inconsistent. I still need to check that inflateInternal exists on ViewDataBinding and is reachable from these classes, and that it returns something each cast accepts. Some files, such as PellaDexItemBinding, return without a cast, so the return type matters there. A test should confirm that both overloads still produce a PaymentMethodsBinding for fragment_payment_methods. It should also confirm that attachToRoot still decides attachment, and that the null-root overload returns an unparented view.